Several test classes carry their own private copies of the same simulation helpers. One stands in for the system moving an app to the front, through a usage event and the running-task list. One draws a lock pattern on the 3×3 grid. One seeds the preferences that a finished first run leaves behind. The copies have already drifted: the SMS service test's version does not let through stale lock screens the way the lock watcher test's version does. New tests need the same steps. I want one shared, consistent version of each, so tests drive the app the same way and stay short.

Today the test driver class can start screens, tap keys, enter a PIN, idle the looper and read the next intent the app starts. Each test then adds its own extra steps. LockWatcherTest has a private bringToFront that does three things. It adds a MOVE_TO_FOREGROUND usage event stamped from an instance clock field. It sets a single running task whose top activity is the package plus ".Main". Then it sleeps and idles six times, draining any intents the watcher opened over the previous app. SmsServicesTest has a shorter copy without the drain loop. ThemeChooserTest writes the first-run prefs by hand (PIN 1379, question, answer, theme 0) and uses a private draw helper for the pattern grid.

I will move all three into the driver as static helpers. firstRun writes those prefs with commit and returns the SharedPreferences, so callers can keep checking them. drawPattern sends one ACTION_DOWN on the first cell, then ACTION_MOVE on each later cell, then ACTION_UP repeated on the last cell. Each touch lands at the centre of its cell, worked out from the grid's width and height divided into thirds with cell % 3 and cell / 3. It idles once at the end. bringToFront takes the fuller LockWatcherTest form, with the drain, because that is the one that keeps a stale lock screen from the previous foreground app leaking into the next assertion. The event clock becomes a static long, seeded once from System.currentTimeMillis() and bumped on every call. That keeps event times strictly increasing across tests in the same JVM, so a later move always counts as the latest.

The drain is a behavioural change for SmsServicesTest. That test used to poll for notification 111 and then read the opened intent. Now it has to poll nextFromApp for the opened lock screen first, then read the notification. It also has to be ready for the drain to have run before its own polling starts. One thing still needs a look: whether a fast watcher could open the new app's lock screen inside the drain window and have it swallowed. LockWatcherTest already relies on the same loop, which suggests the watcher's timing leaves room, but I would rather confirm than assume. Both service tests drop their private helper, their clock field and the imports that only the helper used.

I considered a common base test class instead. The driver is already a static utility the tests call, and a base class would force a hierarchy onto tests that need only one helper. Static methods fit the existing style better.

For testing, the moved tests are the check. LockWatcherTest must still see no lock screen for the ".backup" package and must see the themed lock screen for CHAT. SmsServicesTest must get War_AppLActivity1 and notification 111, with CHAT as the matched package. ThemeChooserTest must still store "12369" as lock_pattern for the 0,1,2,5,8 drag, which ties the cell numbering to the stored digits.